The screenshot overlay has two faults. Before the first mouse press, its plain fill does not use the border colour. Worse, closing the overlay in any way other than releasing the mouse, for example after a drag, hands back an already disposed image instead of nothing. Callers should get null unless the user finished a selection.

In paintControl, when m_startPoint is null, the code sets the foreground to m_borderColor and then calls fillRectangle over the display bounds. fillRectangle paints with the background colour, so the border colour never reaches the fill. It has to be setBackground instead. The other fault sits at the end of the paint path. m_image is drawn and disposed, but the field still holds the disposed image. open() probably returns m_image, so a close after a drag hands the caller a dead image.

I clear m_image right after disposing it. Then only the mouseUp path leaves an image for open() to return, and every other close yields null. I still need to check that mouseUp builds its own image rather than counting on the one paint leaves behind. A test should press, drag, force a repaint with update, and close the overlay, then assert that open() returns null.